The survey report questions screen sends a hard-coded placeholder app code when it requests the question list, so the request does not identify the real app. Tapping the intro header at the top of the list also tries to open a question report it should not. Both should be fixed.

In onCreate, getSurveyQuestionList is called with the literal "YOUR_APP_CODE" as the first argument. That placeholder should never go out in a request. mSessionManager already holds the session's language, and it probably exposes the app code too, through getAppCode. I'll pass that in place of the literal and leave the other arguments as they are. Whether getAppCode can return null before login still needs a check.

In onItemClick, the code subtracts getHeaderViewsCount() from position to account for the intro header. When the header itself is tapped, position is 0, so the index becomes -1 and mAdapter.getItem is called with it. The existing comment only covers the off-by-one for real rows. I'll add an early return whenever position is below the header count, so header taps do nothing. A test should check that a header tap leaves selectedQuestion unchanged and opens no report, and that tapping the first question still opens the first question's report.